The shared post header and reaction summary layouts now use prefixed view IDs such as tvName, tvTime, tvTotalComments, layoutTotalLike, tvTotalLike and ivReaction0 to ivReaction3. The timeline adapter still refers to the old names (userName, timeStamp, totalComments, totalLike, totalLikeText, reactionImage0 to reactionImage3), so it no longer matches its layouts.

The timeline rows need to bind to the renamed views again, and they must look and behave exactly as before. That covers the poster's name and time, the comment count, the reaction count, and the up to four reaction icons, including when rows are recycled.

Today the adapter fills the comment bar inside a null-safe `commentBar?.apply` block. It sets `userName` and `timeStamp` from the item's `userName` and `datetime`, then loads the avatar with Glide. Further down it fills the reaction summary. A `totalComments` of zero hides the `totalComments` label. Otherwise the label is shown with the count followed by the `total_comments` string. A `totalReactions` of zero hides the `totalLike` container. Otherwise the container is shown, `totalLikeText` gets the count, and each of the four reaction image slots is made visible and loaded through GlideToVectorYou. Any exception in a slot hides that slot.

The problem is that the layouts behind these views now use a prefixed naming scheme. The generated accessors change with it, so every old name in this adapter points at nothing. The same include layouts feed the community details screen, whose header and reaction summary references move to the same names (`tvName`, `tvTime`, `imgAvatar`, `tvTotalComments`, `layoutTotalLike`, `tvTotalLike`, `ivReaction0` to `ivReaction3`).

I could keep the old IDs in the layouts or add duplicate views to soften the change. That would bring back the inconsistency the rename removes and leave two names for one widget. Updating the callers is the straightforward route, and the renamed accessors are what the layouts now generate.

The mapping needs care because container and text are separate views. `totalLike` is the wrapper whose visibility is toggled, so it becomes `layoutTotalLike`. `totalLikeText` holds the number, so it becomes `tvTotalLike`. Mixing these up would hide the number while the container stays visible, or the reverse.

Everything else in the logic stays the same. Both branches still set visibility, because rows are recycled. Each slot is still made visible before loading, so a recycled row starts clean. The per-slot try/catch still hides a slot when the list has fewer entries or `activity as Activity` fails on a null activity. With two images, for example, slots 2 and 3 end up hidden. The comment text is still built from the count and the `total_comments` string. Beyond this adapter and the details screen, I still need to search the project for any other users of the old IDs, since other screens probably include the same layouts.

A test should bind three rows and check the results:
- A row with zero comments and zero reactions: the comment label and the reaction layout are both gone.
- A row with a non-zero count and two reaction images: the count text is correct, `ivReaction0` and `ivReaction1` are visible, and `ivReaction2` and `ivReaction3` are gone.
- A row that had zeros, rebound with counts: the label and layout become visible again.

The name and time should match the item's `userName` and `datetime`.